On a phone connected over 5G (NR), the app treats mobile data as unusable. NetworkUtil.getConnectivityStatusString reports "false" because the NR subtype is not recognised. Newer mobile subtypes should count as usable data so syncing and uploads still happen on modern networks.

In NetworkUtil, getNetworkClass switches on the mobile subtype. Only the listed subtypes return "true". Any subtype missing from the switch falls to the default and returns "false", while an explicit NETWORK_TYPE_UNKNOWN returns "true". NR isn't listed, so a 5G connection is treated as unusable. GSM, TD_SCDMA and IWLAN probably fall through the same way. The cleanest fix is to add those constants as explicit cases returning "true" with a log line. I'd rather not flip the default to "true": unrecognised subtypes should stay "false" so the behaviour stays deliberate. The doc comment needs updating to say the accepted range now reaches NR.

In the NetworkUtil test, the LTE assertion already exists. I'll reconnect as TYPE_MOBILE with NETWORK_TYPE_NR and assert "true" before the existing null-network "NOT_CONNECT" check. That pins down the 5G regression.